The news tab tests in NewsTabTest no longer match the app. The system-news test waits for text the news screen no longer shows. The chat test resets the IM connection by clearing a whole preferences store instead of dropping only the cached IM token. Both tests should check the current system-message wording and reset the chat connection cleanly.

In the system-news test, once "system_news" is tapped, the followed activity's decor-view texts are polled for "审核通过". The screen now probably renders the full sentence "你的资料已通过审核". Whether `contains` checks for a substring or for an exact element of a list of texts needs a look at `AppHost.texts`. If it compares whole strings, the short phrase never matches, so the assertion should wait for the full sentence. The `read` flag check on `me.systemNews[0]` stays as it is.

In the chat test, the code logs out of RongIMClient, then calls `SPUtils.getInstance("YuTang").clear(true)` to make `IMManager.connect()` fetch a fresh token. That clear wipes the whole "YuTang" store, which may include login state, and it assumes the token is stored there. Calling `IMManager.getInstance().setToken(null)` resets only the token, through the class that owns it. This probably holds up if that storage changes. With that change, SPUtils is no longer imported. The test should still pin down that the status reaches CONNECTED before it navigates to ChatActivity with the other user's id.